The handler classes in RemoteRepository's response pipeline call processing methods with single-letter names like processBaseBeanU. You cannot tell which request each one handles. Each call should name the operation it serves, such as master-world likes, so the flow reads clearly and is easier to maintain.

MasterWorldZanHandler is a shared stateless RxJava Function. It casts its input to BaseBean, passes it to RemoteRepository.processBaseBeanU, and returns the same bean. Its Javadoc names that same method. The letter suffix says nothing about the operation. The handler's own name already does, so the call should match it: processMasterWorldZan. The Javadoc has to change with it, or it goes stale. The apply body keeps its shape: cast, call, return the bean.

This is one piece of a wider rename. The sibling handlers (DelFriend, InviteCode, VolumeMove and others) move the same way, and RemoteRepository's validate methods are getting the endpoint names they already pass to checkEnvelope. The declaration in RemoteRepository must be renamed together with this call, or the build breaks. Any other caller of processBaseBeanU still needs a search to confirm it is updated. Behaviour should not change at all. A test should check that apply returns the identical bean instance and still runs the same processing step as before.